In StorageHelper, the fallback branches that build the private download-APK and icon directories read MODE_PRIVATE through the context instance rather than the Context class. This triggers static-access warnings and misleads readers. The constant should be referenced in the usual static way, and behaviour should stay the same.

When external storage is not in the MEDIA_MOUNTED state, the download-APK path and the icon path both fall back to context.getDir(APP_DIR_NAME, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so calling it through the instance compiles and resolves to the same value. Static-analysis tools and the IDE still flag it, though, and it suggests the value depends on the particular context object, which it does not. I'll switch both spots to Context.MODE_PRIVATE.

Nothing else in these methods changes: the mounted-storage branch, the directory names and the exists/mkdirs handling stay as they are. Both methods already use the name Context, so the class is probably imported, but I'll check that the file compiles. Because the constant's value is unchanged, no new test is needed. At most, an existing test could confirm the unmounted fallback still resolves to the app-private directory under APP_DIR_NAME. Other files may have the same instance-access pattern and are worth a quick search.